When GATT service discovery fails, callers of the connector never get a result, and the connection is left open. Reconnecting also opens a new GATT client while the previous one is still held. Callers should always receive a result, including the failure status, and stale connections should be released.

Right now onServicesDiscovered only calls callback.onResult on success. The comment there even says callers hear nothing for a failed discovery. The else branch just logs the status, so anyone waiting on the check hangs. The link also stays up, because nothing calls disconnect, and per the existing comment it is the disconnected state that closes the client. On failure I'll disconnect if gatt is non-null, then report onResult(false, status). That mirrors the success path, so the usual disconnect-then-close flow still runs. Returning false with the real status lets callers tell failure apart from a clean "not matched". I'll update the comment to match.

Separately, connect assigns gatt from connectGatt without releasing any earlier client. Closing the old gatt first keeps us from leaking clients on repeated connects. A test should check that a failed discovery calls the callback with false and the status and calls disconnect, and that a second connect closes the first client.